The address selection screen has no supported way for other screens to open it. Callers need to launch it with a preset start and destination, say which of the two is edited first, and say whether the user may return without picking a destination. A separate single-address mode is also needed, optionally prefilled, where skipping is never offered. The activity also no longer builds against the current map view, map event and camera-update APIs, the pickup input in the layout, or the input presenters. Both problems block the new order flow from reaching this screen.

Right now AddressSelectionActivity only wires its own behaviour. Map position streams feed pinStates. Inset changes are paired with whichever map is current. Focus on the start or destination input picks the active presenter, and map-picker addresses move the camera. Nothing builds the Intent that opens the screen, so every caller would have to repeat the extra keys ("start", "destination", "edit_target", "edit_start", "edit_destination", "select_single_address", "show_options", "show_list_for_start") and the can-skip flag by hand. I want those keys and their rules kept in one place, inside a companion object on the activity.

The base layer then decides how the body changes. AddressFlowActivity now exposes mapController as a BehaviorSubject<MapView>, and it defines target and isUserInitiated on MapEvent. So I alias app.location.MapView as MapController, MapEvent as CameraPosition and CameraUpdates as CameraUpdate. That keeps the existing names readable. I then switch each call to what the new types offer: observeClicks for position events, observeCameraMoves and setCameraUpdate for the insets, and Settled instead of Idle. The call that accepts a CameraUpdate.MoveTo is addMarker. Its name is unclear, but it is the method that takes the update. Other call sites follow the same pattern. The layout's start input is pickupInput, and focusChanges is a property. The presenter publishes suggestions and resolves a tapped prediction through resolvePrediction. PinState.Visible becomes PinState.Pin. GeoUtils is reached through INSTANCE, and MoveTo takes animate rather than animated. Because BehaviorSubject.value is nullable, pinStates gets mapController.value!!. That value was just emitted upstream, so the assertion holds. In locateUser a null check is more honest, since the location may arrive before any map does.

For the factories, createEditIntent is the base. It sets the can-skip key, the start address, and edit_target, where 1 means start and 2 means destination, chosen by editStart. createIntentForTargets builds on createEditIntent without passing editStart, so the default writes 2. It then writes edit_target again from its own editStart. The later putExtra wins, so the result is correct, but the two mappings must not drift apart. I am leaving a comment saying so. edit_start and edit_destination are true unless the matching RouteStop is a FixedStop.

createIntentForAddress is the single-address mode. It sets select_single_address so that returnResult does not go on to ask for a destination, and it always forces the can-skip flag to false. createDefaultIntent and createAddressIntent are @JvmStatic wrappers for Java callers, which cannot use default arguments. The can-skip key comes from BundleKeyMessages.key rather than a plain string, so it matches wherever the activity reads it back. Where that read happens still needs a look.

There are edge cases to consider. A null address in single-address mode must still open the screen. The inset stream emits nullable values, which are currently forced with !!, so I need to check whether observeCameraMoves can emit null. If the location lookup fails, the destination input shows the "location unavailable" text through setText instead of property assignment.

Tests should pin down the Intent contents. createIntentForTargets with editStart true must give edit_target 1, and with false must give 2, whatever createEditIntent defaults to. A FixedStop must give a false edit flag. createIntentForAddress must always carry select_single_address true and can-skip false. Robolectric suites already exercise the map overlays and an active-order screen, so probably a small JVM test on the returned Intent extras is enough here.